When the friends list is parsed in GetMyFransNb, most of the user's profile fields land in the wrong properties. The website ends up in the avatar, and the birthday string goes into the signature. The address goes into the phone number, and the province and city codes go into birthday and phone time. The signature goes into the address. VIP, report, image URL and the creation and modification times fill height, weight, country, registerTime, score and points. As a result, screens that read these fields show nonsense. Each XML element should populate the user property that matches its meaning, as the other parsers are being corrected to do.

Right now the loop over userItems in GetMyFransNb matches each child node name and copies its text into the user object. It does this for uWebSite through uLastModifiedLong, among other elements. The node names are right, but the targets are shifted onto unrelated fields. uWebSite writes avatar, uBirthDay writes signature, uAddr writes phone, uProvince and uCity parse into birthday and phoneTime, and uSign writes address. uIsVip and uIsReport go into height and weight. uImgUrl goes into country, uCreatTime into registerTime, and the two "Long" timestamps into score and points. uLastModified already targets updateTime, and that one stays as is.

This is probably what happens when a user model from a different schema gets reused and its fields get mapped by position rather than by meaning. Anything that later reads user.signature, user.address or the avatar field gets the wrong data. The same mismapping shows up in GetOthersFransNb, GetPraiseNb and GetYlqAtyDetailNb, and those are being fixed in the same way. It is best to keep GetMyFransNb consistent with them so that every parser fills the same fields.

The fix is to point each branch at the semantically matching property. uWebSite goes to webSite and uBirthDay to birthDay. uAddr goes to address, uProvince to areaId, uCity to cityCode and uSign to signature. uIsVip goes to isVip, uIsReport to isReport and uImgUrl to avatarUrl. uCreatTime goes to createTime, uCreatTimeLong to createTimeLong and uLastModifiedLong to lastModifiedLong. One alternative is to leave the parser alone and reinterpret the old fields at the point of use. That would spread the confusion into every consumer, so I would rather keep the mapping correct in one place. Building a generic reflection-based mapper is also possible, but it is out of scope here and would differ from how the sibling parsers work.

I keep the existing fallback values for each field, with only their targets changing. String fields default to "". The province and city codes default to -1 when Long.valueOf fails. isVip and isReport default to 0. createTime defaults to the placeholder "1900-01-01_00-00-00_000000". createTimeLong defaults to 0 and lastModifiedLong to 0L. One edge case matters: birthDay is a string, while the old birthday was a long. I need to confirm that the user class declares birthDay as a String, and declares areaId, cityCode, createTimeLong and lastModifiedLong as long, so the assignments and defaults compile. The empty-node case, where item(0) is null, keeps falling into the catch and produces the defaults.

There are knock-on effects. The user class has to declare all of these fields, which probably happens in one of the other changed files. Any code that read the old fields from friend-list results, such as avatar for the image or signature for the bio, needs to be checked and switched to avatarUrl, signature and the rest. It also needs a look to see whether height, weight, country, score and points still carry meaning anywhere, or whether something now reads them and gets nothing.

A test should feed a friend-list XML response with distinct values for each element. It should then assert that each value arrives in the matching property: website in webSite, sign text in signature, address in address, province and city codes in areaId and cityCode, the image URL in avatarUrl, and the timestamps in createTime, createTimeLong and lastModifiedLong. It should also cover empty or non-numeric province, city and flag elements, so that the -1 and 0 defaults stay fixed.